The login screen composable has accumulated misleading and noisy code. Two comments number the bits of the `changed`/`dirty` masks inconsistently with the zero-based values they describe. Another comment names a `CacheHolder` field that the next line does not read. There are redundant casts, a `Number` variable that is unboxed only to be boxed again for a map lookup, an unneeded `toString()` call, an import that is no longer used, and two cache-guard booleans whose names do not say which callback they guard. I want this tidied so readers can trust the comments and follow the code, with no change in behaviour.

Today the comments around the skip check say that 1170 (0x492) needs "bit 2 set, bit 1 clear", and that the viewModel argument is used when "bit 1 of changed" is set. In 0x492 the lowest nibble is 0b0010, so counting from zero it is bit 1 that is set and bit 0 that is clear. The surrounding text already treats the marker values 16, 128 and 1024 as raw values, so the bit numbers should be zero-based too. I will also check the viewModel condition against the lowest bit of `changed` before I commit to calling it bit 0. Separately, the comment near the cache limit says `CacheHolder.cacheLimit` is read directly, but the line after next reads `CacheHolder.maxCacheBytes`. Only the local variable is called `cacheLimit`, so the comment should name the field.

On the code side, `updateState.getValue()` is cast to `UpdateState` before an `instanceof Available` test. The cast adds nothing, because `instanceof` works on the plain `Object`. The same applies to the `(PlaybackRequest)` cast in the null check on `pendingRequest`. Once that cast is gone, the `PlaybackRequest` import has no other use in the file as far as I can tell, so I will drop it and let the compiler confirm. The comment above that check still mentions a PlaybackRequest, which is fine because it describes meaning, not a type reference.

The `selectedDownloadId` handling casts to `Long` but stores the result in a `Number`. It then calls `longValue()` into a primitive and passes that to `Map.get`, which autoboxes it straight back into a `Long`. Declaring `selectedId` as `Long` and passing it directly gives the same key value and the same boxed type. So the lookup behaves the same, including when the map has no entry and returns null. The null branch that sets `selectedProgress` to null is unchanged.

In the query splitting, the no-match path calls `g3.a_2.E(trimmedQuery.toString())`. If `trimmedQuery` is already a `String`, the call is a no-op and can go. However, if it is only a `CharSequence`, removing `toString()` would put a different element type into `parts`, so I need to look at its declaration first. The other branch builds `splitParts` separately and is not affected.

The two booleans `selectionModeChanged` and `selectionModeChanged2` both hold `composer.f(selectionMode)`, but each guards a different cached lambda. I will rename them `exitSelectionChanged` and `toggleSelectionChanged` to match `cachedExitSelection` and `cachedToggleSelection`. This is a pure rename: the `composer.U` group keys, the `composer.K`/`e0` calls and the constructed `FlagResetAction` and `ActionBlock` stay exactly as they are. I am not restructuring the composer calls or the skip logic, because those group keys and slot orders must match between recompositions. Anything beyond local renames and cast removal in this file risks that.

There is no new behaviour to test. The main check is that the file compiles without the removed import and that existing tests of the screen still pass. If a test is worth adding, it should fix a few things. First, `updateAvailable` is false for null and for non-`Available` states. Second, `selectedProgress` is null both when no id is selected and when the id has no entry in the downloads map. Third, the login dialog shows whenever a pending request is non-null, even when `loginDialogVisible` is false. Finally, a query with no whitespace splits into a single part equal to the trimmed string.